On the handled-office history screen, failed loads leave the spinner stuck. With no network, the no-network layout appears but the pull-to-refresh or load-more indicator keeps spinning. A non-success server reply shows its message but also leaves the indicator running. An exception during a load-more never stops the load-more indicator, and the paging offset moves forward anyway, so the next attempt skips a page. Separately, re-creating the fragment's view can register it with EventBus a second time. Resetting the list also notifies an adapter that the list is probably not using. Every failure path should stop the right indicator and keep paging consistent.

Right now `loadOfficeList` only toggles `noNetworkLayout` when there is no network, and it never touches `refreshLayout`. In the result handler, a non-success result shows a toast and returns, and the indicators stay as they are. The catch block calls `refreshLayout.setRefreshing(false)` no matter which mode triggered the load. When `refreshMode == 1` (load more), that is the wrong indicator. Also, `pageIndex` was probably already advanced by 10 before the request, so a failed load-more leaves the offset one page ahead.

I'll put the failure handling in one helper and call it from all three failure paths: no network, non-success result, and exception. In load-more mode the helper calls `setLoading(false)` and steps `pageIndex` back by 10. Otherwise it calls `setRefreshing(false)`. Having one helper keeps the three paths consistent; patching each site separately could let them drift apart. The rollback of `pageIndex` assumes the load-more trigger adds 10 to it. I still need to check that code before I rely on it. On a pull-to-refresh, `pageIndex` is probably reset anyway, so I leave it alone there.

`onCreateView` can run more than once for the same fragment instance, for example when it comes back from the back stack. A plain `register` call would then throw on the second run, so I guard it with `isRegistered`. The reset method notifies `listAdapter`, but the list is probably backed by `officeAdapter`. I'll switch the notification to `officeAdapter` and call only `notifyDataSetChanged`. I should confirm that `officeAdapter` really backs the visible list.

Tests should cover load-more with no network, with a non-success result, and with an exception. In each case the loading indicator should stop and `pageIndex` should return to its value from before the attempt. A pull-to-refresh that fails should stop the refreshing indicator and leave `pageIndex` untouched. A second `onCreateView` on the same instance should not throw.